In the coupon log screen, the presenter and view method names say the opposite of what the methods do. The "refresh" call actually fetches the next page, and the "load more" call resets to page one. Likewise, the view's "append" method replaces the list, and its "show" method adds to it. The screen works, but anyone reading or extending this code is easily misled. Each method name should match what it does, and the user-visible behaviour of pull-to-refresh and load-more should stay exactly as it is now.

Today `refreshCouponLogs` in the presenter is the method that does the work. It checks the network, sends the request for `pageNum` and `pageSize`, and moves `pageNum` on after each "0000" reply. `loadMoreCouponLogs` only sets `pageNum` to 1 and then calls `refreshCouponLogs`. On the reply, page 1 goes to `view.appendCouponLogs`, which in the activity calls `adapter.replaceData`. Later pages go to `view.showCouponLogs`, which calls `adapter.addData`. The activity makes up for this: its initial load and its refresh listener call `loadMoreCouponLogs`, and its load-more listener calls `refreshCouponLogs`. The behaviour is right, but every name is backwards, and the field's doc comment repeats the inversion.

I want to swap the names, not the call sites. If I only changed the listeners, refresh would stop resetting to page 1. If I swapped the method bodies, I would have to touch the logic. Renaming keeps every path doing what it does now. It only needs to happen consistently in the contract's `View2` and presenter interfaces, the presenter, and the activity's overrides and listeners. The comments in `loadCouponLogs` and on `pageNum` also need updating so they describe the new names. Because the rename swaps two names that both stay in the interfaces, the compiler will not flag any implementer I miss. Any other class that uses this contract still needs a look.

Nothing about the paging changes. `pageNum` still moves on even after an empty page, and an empty first page still clears the list. A test should check three things. A refresh requests page 1 and replaces the adapter contents. A load-more after that requests page 2 and appends. A refresh after several load-mores goes back to page 1.